The nearby-users list on the member club screen shows duplicates. Each new location fix piles another batch of the same neighbours onto the list. For example, leaving the tab and coming back makes people appear twice. The list should show each nearby user once, reflecting the latest fix.

Right now NearbyListCallback casts the payload to a List of NearbyBean without a check and hands it to outer.fragment.adapter.appendItems. The comment there says results are appended on purpose so each fix adds a batch. The request is location-based, though. Every fix answers with the complete nearby list, not a delta. So appending only duplicates the people already shown. I want setItems instead, so the adapter holds exactly the latest answer. I could de-duplicate by user when appending, but that would keep stale neighbours who have moved away. A replace is simpler and matches what the server returns. I'll fix the class comment and the inline comment so they say "shows" and "replaces". The unchecked cast stays as it is. I should check that setItems clears the old items and refreshes the view, and that it copes with an empty list.

For the test, MemberClubActivityTest already checks the three names after the first load. I'll extend it to switch vpClubMember away to item 0 and back to item 1, which probably triggers another fix. After settling, it should assert the adapter still has 3 items, not 6.